Several pages still have no agreed place in app storage for their files: compressed reply videos, cropped pictures, QR-scan crops, live covers and saved photos. Thread pages also lack a channel key and app version to send. All these locations and values should live in the shared paths holder, so every page writes to the same spots and sends the same values.

Today AppPaths holds only a few shared locations built from BASE_PATH, such as FORUM_VIDEO_DIR for videos cut on the forum edit page, plus the USER_AGENT constant. The pages now being moved onto the new base classes, including the reply publisher, the crop page and thread pages, need more locations and values that it does not define. The cleanest fix is to extend this holder rather than scatter literal paths across activities. I follow the existing pattern: mutable static strings under BASE_PATH, directories ending in a slash, single files named with .jpg. The crop output is one reused file, which is fine because each crop is consumed right away. Photos go into their own directory under separate names. A mutable photoPath records the last cropped photo so the calling page can pick it up. META_KEY and VERSION_NAME are final constants sent with thread pages.

A test should check that a crop lands at the expected path and that the stored photo path points to an existing file.